The dialog for adding a gate time range works, but its code is hard to follow. The four pickers are called hour1, minute1, hour2 and minute2, and the combined values are time1 and time2, so a reader has to keep checking which one is the start and which is the end. This matters most in the check that rejects an end time that is not after the start, and in the search for where to insert the new range. The names should say start and end plainly. The dialog's behaviour must not change at all.

The add-range handler inflates the time-range layout and looks up four NumberPickers. It gives hours the range 0 to 23 and minutes 0 to 59, and opens with the hour pickers at 15 and 16. When OK is pressed, it reads the four values and turns each pair into minutes since midnight. If the second total is less than or equal to the first, it shows the gate_valid_start_end_time toast and returns. Otherwise it writes both times into a Calendar with seconds and milliseconds cleared, builds a Timetable.TimeRange, and wraps it in a new GateDayTimeRangeViewModel. Then it walks weekGroup.dayTimes and breaks at the first existing range whose start is at or before the new start, which gives the insert position.

Nothing in this is broken. The trouble is that the numbers in the names carry all the meaning. The picker ids say picker_start_hour and picker_end_minute, but the local variables drop that and use 1 and 2. The check "time2 <= time1" only reads as "end not after start" once you map the numbers back to the ids. The insertion loop compares time1 against existing ranges, and that only makes sense if time1 is the start. A later edit could easily mix up minute1 with time1, or hour2 with the second range.

I'll rename each variable after its role. The pickers become startHour, startMinute, endHour and endMinute, and the values read from them become startHourValue, startMinuteValue, endHourValue and endMinuteValue. The two combined totals become startMinutes and endMinutes, because each is minutes since midnight. Naming them startTime and endTime would be confusing, since timeRange.startTime and timeRange.endTime already exist right next to them as Dates. One risk remains: startMinuteValue (the picker's 0–59 value) and startMinutes (the total) differ by only a suffix. I accept that because the Value suffix is used the same way for all four picker readings. I am also not pulling the minutes-since-midnight calculation into a helper. This is a naming pass only, and any restructuring would make it harder to confirm that the logic is unchanged.

Every use has to move together: the setMinValue, setMaxValue and setValue calls, the four getValue reads, the validation, the two calendar.set pairs, and the comparison inside the while loop. Since these are plain local variables captured by the lambda, the compiler will catch any use I miss. The comparison operators and the early return must stay exactly as they are. Equal start and end still show the toast, and the loop still increments position before it tests and breaks on greater-than-or-equal. The lambda parameter view1 is left alone. In the leave approved list fragment, a local named o that holds the currently loaded result is being renamed to loaded in the same spirit. Other files may need the same kind of review.

On edge cases, the things to keep are exact. 23:59 as the start must still be rejected whenever the end is not after it. A midnight start at 0 minutes must still insert in the right place. Ranges with the same start as an existing one must still break at that entry.

A test, probably at the view-model level, should pin down three behaviours whatever the names. First, the default 15:00–16:00 range is accepted and stored with seconds and milliseconds at zero. Second, an end equal to or earlier than the start triggers the toast and adds nothing. Third, a new range is placed directly after the first existing range whose start is not later than its own. If these pass both before and after the rename, the rename changed nothing.